The masked image view misbehaves in a few ways. A short tap on it can be reported as a long click, and each press leaves a background thread running that never ends. After the view is resized, or after shadow mode is switched, the rounded mask keeps its old shape and size, so part of the picture is cut off. Clearing the image leaves the previous picture on screen. A long click should fire only after the press is actually held, and the timer should finish cleanly. The mask should follow the current size and settings, and a cleared image should draw nothing.

The long-press thread loops while `keyUpDown` is true and bumps `timer` on every pass with no pause. The threshold is therefore reached almost at once, which is why a tap looks like a long click. When the listener fires, the thread calls `Looper.prepare()` and `Looper.loop()` around `clickHandler.sendEmptyMessage(10)`. `loop()` never returns, so the thread stays alive for good. `keyUpDown` is also a plain field written from the handler side, so the loop may never see it go false. I'll make the field volatile and sleep 200 ms per tick, so the existing threshold maps to a real hold time. I'll return on interrupt, and break right after posting message 10. `clickHandler` already delivers the message, so the thread needs no looper of its own, and the `Looper` import goes.

The drawing problems come from the cached `path`. It is built once in `onDraw` and reset only by the radius setters and `ResetImageView`. `onLayout` updates `mFrame`, but the old path stays, so a resized view draws with the old outline. The shadow setter changes `padding` and the mask filter, and the path is inset by that padding, so it has to be dropped there too. Setting `path` to null in both places is cheaper than rebuilding it on every frame. I'll update the comment that lists who invalidates it. When the drawable is null, `mBmpShader` is cleared but `mPaint` still holds the old shader, so I'll clear the paint's shader as well.

Tests should pin down three things. Drawing once, then calling `layout` at a larger size and drawing again should fill the new area. A press of about 100 ms should produce no long click, and a press of about 1000 ms should produce exactly one. Once press and release have gone through the main looper, no thread running one of this class's inner classes should still be alive.